The completed-challenge module on the detailed OOI screen can show stale content when it is bound more than once. Views hidden for one challenge stay hidden when the next challenge has data for them. The module itself also stays visible when the next challenge is not completed. Each bind should reflect only the current challenge.

In the bind method of OoiDetailedChallengeCompletedView, completionText is set to GONE when `challenge.texts?.onCompletionText` is null, and btnClaim is probably hidden when `prizeButtonText` or `prizeButtonUrl` is missing. The non-null branches never set either view back to VISIBLE. The whole view is set to VISIBLE at the end of the completed branch, but nothing hides it when that outer condition fails. So the code only works on a fresh view. On reuse, or after a rebind, a GONE state or a VISIBLE module carries over from the previous challenge.

I want every branch to set visibility explicitly. Resetting everything to a default at the top of the method would also work. Explicit per-branch assignments, though, match how the code already handles the GONE cases. They also keep the existing "made visible last" ordering. I am adding VISIBLE in the completion-text and claim-button success paths, and an else branch that sets the module to GONE.

Tests should bind a completed challenge with no completion text and no prize fields, then rebind a completed challenge that has them, and check that completionText and btnClaim are visible. They should also bind a completed challenge, then a non-completed one, and check that the module becomes GONE.